The image display options in RecommendedOrgAdapter are built with single-letter builder calls and an unclear displayer class (`b_2`). Nobody can tell which placeholder, caching or fade setting does what. The options should read as Universal Image Loader's named API, with unchanged behaviour, matching the other adapters being updated.

Today the adapter builds its DisplayImageOptions with `.c(R.drawable.default_image)`, `.d(R.drawable.ic_launcher)`, `.a(true)`, `.c(true)`, and it passes `new ...core.c.b_2(300)` to `.a(...)`. The same letter `c` appears twice with different argument types. That only works through overloading, and readers can't tell which call sets the empty-URI image and which turns on disk caching. The intent is a default image for empty URIs, the launcher icon on failure, memory and disk caching, and a 300 ms fade-in. So I'm spelling these out as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and displayer with FadeInBitmapDisplayer(300).

I'm keeping imageScaleType(EXACTLY) and bitmapConfig(RGB_565) as they are. I'm also keeping the fully qualified class name inline, as some of the sibling adapters do, so no import change is needed here. The same rewrite goes across the other adapters and activities. Some of them still import `core.c.b_2` or `core.a.d`, and those imports need replacing. This only compiles if the library on the classpath exposes the named API, which still needs a check. A test should confirm the built options report the same placeholders, caching flags and displayer as before.